When a project holds inverse problems, opening it fails to restore them. The class-name filter used during deserialization only accepts classes from the sibml package and "java.", so the inverse-problem description objects are refused. Projects with saved inverse problems should load completely.

Today the accept check first unwraps array names: it strips the leading brackets, the 'L' and the trailing ';'. Primitive arrays such as "[I" are accepted outright. It then returns true only for names that start with "ru.zenvifen.bionet.sibml." or "java.". A project can also carry inverse problems, and their classes probably live under "ru.zenvifen.bionet.cellmod.", for example InverseProblemDescription. When a serialized project contains one of them, reading it is rejected.

I'll add "ru.zenvifen.bionet.cellmod." as one more accepted prefix, rather than widening to "ru.zenvifen.bionet." as a whole. That keeps the allowed set limited to packages a project actually stores. Because array unwrapping happens before the prefix check, arrays of cellmod types are covered too. The javadoc needs to list the new prefix. A test should save a project holding an inverse problem, parse it back with parseProject, and check that the description comes back. It should also confirm that an unrelated package is still refused.